The Word page-layout command still gets its paper-info struct through the editor and calls engine methods under older names (loadPaperInfo, getSectionMode). Every other command is moving to one shared way of getting info structs and to the current engine method names. This command should follow the same pattern, so the command set stays consistent and builds against the engine API as it now stands.

Today fetch gets an EV.PAPER_INFO from engine.getEditor().getPaperInfo() and fills it with engine.loadPaperInfo. It then copies fields such as nColNum into the bundle under "page-column-count". It reports "word-page-layout-apply-to-section" as true when engine.getSectionMode() returns 1. fire takes its struct from the same editor accessor and does not fill it first. The sibling Word, slide and sheet commands are all switching to static getters on a shared EVInfoFactory for their structs, except the sheet format fetches, which take theirs from editor.getFormatInfo(). The engine calls are renamed in the same pass: loadPaperInfo becomes getPaperInfo(struct), and getSectionMode becomes getSectionDocumentInfo. I will do the same here rather than keep the editor path. Otherwise this would be the one command that still depends on an accessor the others no longer use.

Only where the struct comes from and which engine method names are called should change. The null check still comes after the fill, and the comparison with 1 stays exact. fire still does not fill the struct before using it, as it does now. I still need to check that getSectionDocumentInfo returns the same value getSectionMode did, so the == 1 test means the same thing. A test should check two things: the fetch bundle still carries nColNum under "page-column-count", and the section flag is true only when the engine reports 1.